When the J&T Express tracking screen opens for a waybill that is already bookmarked, the bookmark icon in the action bar can still show it as not bookmarked. The icon should match the saved state as soon as the database lookup finishes, not only after some later menu rebuild.

In onCreate, JNT2 starts a background thread that checks the database and sets isBookmark. The flag defaults to false, and the menu icon uses whatever value it holds when the options menu is built. The menu is often built before the thread finishes. Nothing rebuilds it afterward, so a bookmarked waybill shows the empty icon. The fix is to have the thread, after setting the flag, post supportInvalidateOptionsMenu through runOnUiThread. That rebuilds the menu from the current value. Invalidation has to happen on the main thread, which is why it goes through runOnUiThread. Doing the lookup synchronously would block the UI, so keeping it on the background thread is the better choice.

The same race exists in the TIKI2, SHOPEE, ANTERAJA, JX, IDEXPRESS and INDAH screens. I'll apply the same fix to each of them and update the comment here. One edge case is that the activity might be finishing when the callback runs. Invalidating the menu at that point is probably harmless, but it deserves a look. A test should open the screen for a waybill that is already stored and check that the icon shows it as bookmarked once the lookup completes.